The admin table cards and several nearby screens take their colors from a handful of small project-specific holders: a token holder, a plain color constants holder, a palette and an alpha utility. They all describe the same basic colors, such as white, black, dark gray and an unspecified color, so the same value is spelled several different ways across the admin UI. The aim is to use Compose's standard color values directly wherever one of these holders only repeats a basic color. Every screen must look exactly as it does today. Only the way the colors are referenced should change.

Today the table info card draws its text lines through TextComposables.text and passes ColorTokens.surfaceColor as the color every time. That covers the table number at 24sp bold and the status line, which is either the localized "In Service" or the "tables.idle" text. It also covers the three lines that appear only when the table is in service: guest count, elapsed minutes and the current bill in pesos. The card is plainly meant to show light text on a colored background. Naming that color through a "surface" token is misleading, because a surface color normally means a background.

The real need is consistency. The same white, black, dark gray and unspecified colors are reached through ColorTokens, Colors, ColorPalette and ColorUtils in different files. Anyone reading a screen has to look up which holder a value comes from and whether it differs from the Compose default. I'm moving these references onto androidx.compose.ui.graphics.Color: Color.White here, Color.Black and Color.DarkGray in the icon and bottom-bar code, and Color.Unspecified plus Color.copy for the chip highlight. That way one vocabulary covers the whole admin area. I considered keeping ColorTokens and just renaming surfaceColor to something like an "on-primary" name. That would still leave four parallel holders, though, and the other screens are moving to Compose's Color at the same time, so a local rename would go against that direction.

The key edge case is visual parity. I expect ColorTokens.surfaceColor to be white, and the order menu card treats it the same way when it assigns it to a local surfaceColor. I still need to check the token's definition before swapping. If it turns out to be an off-white, this change would alter the card's look, and that is exactly what the task rules out. The same check applies to Colors.BLACK, ColorPalette.black, Colors.DARK_GRAY and ColorUtils.Unspecified elsewhere.

Nothing else in the card's behavior should move. The font sizes, the Bold weight on the table number and the trailing arguments passed to TextComposables.text stay as they are. The conditional group keyed -692915296 also stays in place, so the slot layout remains stable when the status flips. So do the fallback of one guest when guestCount is null and the clamping of a negative elapsed span to 0. I'm only replacing the color argument and swapping the import of graphics.ColorTokens for Color.

Beyond this file, the other screens need the same treatment, and their imports of the old holders have to go. Once nothing references ColorTokens, Colors, ColorPalette or ColorUtils, those holders may be removable. Whether anything else in the project still uses them needs a look before deleting anything, so I won't remove them as part of this step.

A test should pin down that every text line on the table card renders in white. That means the table number and the status line in both states, plus the guest, time and bill lines when in service. Running it with the table both idle and in service covers the conditional group. A screenshot comparison of the card before and after would catch any mismatch if the old token was not exactly white. Similar checks on the order menu card, the bottom bar and the selected-chip highlight would confirm the other color swaps kept their values.